Many Robolectric tests wait for background work by hand: each copies its own loop that idles the main looper, sleeps for a few milliseconds, and gives up after an arbitrary count. The loops drift apart in bounds and sleep times, which makes the tests slow and flaky. Replace them with one shared, consistent way to wait until a condition holds.

In this test, after the due-date step is shown, a loop runs up to 100 times while buttonSave is still enabled. Each pass sleeps 20 ms and idles the main looper, and the assertFalse comes after the loop. Other tests repeat the same pattern with different numbers: 100, 150, 200 or 300 passes, and 20 or 50 ms sleeps. Some sleep before idling and some after. Work posted from the IO dispatcher lands on the main looper at some point, so each author picked a bound by guesswork. I'm moving all of this into a helper, TestWork.idleUntil, which takes a condition. Here the condition is the save button being disabled. The assertion stays after the call, so a timeout still fails on the same check as before.

One edge case matters in the callers that wait for a started activity. The condition has to use peekNextStartedActivity, because getNextStartedActivity consumes the intent and the test could no longer read it afterwards. The new import has to go into each affected test file. The shadowOf and Looper imports probably stay in files that still idle directly, and those that no longer need them still need a look.